The parameter names in the speaker detail contract interfaces are misleading. They look copied from other screens: `recentLobby`, `categoryName`, `categoryMap`, `sessionData`, and `title` used where a speaker name is meant. Anyone reading or implementing the View or OnInteractor methods is misled about what each argument holds. The names should describe the actual values, and behaviour should stay the same.

In SpeakerDetailContract, several View and OnInteractor methods take parameters whose names do not match their meaning. `setSpeakerName` takes `title`. `setSpeakerImage` takes `recentLobby`, though it is a URL string. `setInitials` takes `categoryName`. `setFragmentCount` and `onFragmentCount` take an int named `categoryMap`, which is really a count. `setCompany` in OnInteractor takes `recentLobby`. The SpeakerData arguments are named `image` in one place and `sessionData` in another. These look like leftovers from other screens' contracts. I'll rename them to `name`, `url`, `initials`, `count`, `company` and `data`, and leave the types and method names as they are. That way no caller or implementer has to change signature, and nothing changes at runtime.

Java doesn't require implementers to match interface parameter names. Even so, I'll update SpeakerDetailPresenter's `onFragmentCount`, `setSpeakerName` and `setImage` so the presenter reads the same as the contract. The view implementation and the interactor probably use the old names as well and still need a look for consistency. No test needs to pin anything down beyond the existing build compiling, since behaviour is unchanged.